When the server returns exactly one banner, the first page of the main screen does not show it. The pager stays as it was, and tapping the banner cannot open its link. A single banner should display and link through just like several do.

In the banner callback in FirstUpdateFragment, a non-empty response replaces mBanners. After that, both autoScroll() and handler.sendEmptyMessage(0) sit inside the size() > 1 branch. The message probably wires up the pager adapter, so with exactly one banner nothing ever binds. The comment there even says this outright. The same holds when the server sends nothing and mBanners still holds only the local entry: the pager is never filled. Auto-scrolling one page is pointless, so that call should stay gated on more than one banner.

I'll move the handler message out of both branches. It then runs whenever mBanners is non-empty, whether it holds fresh server data or the local fallback. Multi-banner behaviour is unchanged. The test should seed one serappimg record on the stub server, log in through the start screen, and tap img_fragment_banner. It should then assert that the opened screen carries the record's link in its weidianurl extra.